After login, the app saves only the first user's id from the login response. The full profile of that user is not kept, so screens that need profile details after sign-in have nothing to read. The first user's full profile should be saved at login.

Right now the login success handler in LoginViewModel saves the authorization token, the DRM token, the customer id and the id of the first entry in user.users. It passes that id to UserManager.setUserId, and the rest of that user object is dropped. I want the whole first user kept as well. The repository already offers lanvaLioRepository.setUserModel, and the model converts with toUserDto, so I can save it there right next to the id.

I'll change the null-safe chain to let on the first user instead of on its id. Inside that block I set the id from it.id and store it.toUserDto(). An empty or null users list still skips both steps, as it does now. One thing to check is whether id on the user model can be null. The old code guarded against that with ?.let, so I need to confirm setUserId accepts the type without that guard. A test should confirm that a login response with users stores both the id and the converted DTO, and that a response without users stores neither.